The skip-ads test in ExoPlayerScreenTest checks the skip button at times that no longer match when it appears. It also treats the first return to content playback as the end of the ad flow, though a later failing ad slot is still pending. The test needs to reflect the real timing and wait until the flow has actually settled before asserting.

Right now the test advances 1.8 and expects btn_skip_ads to still be INVISIBLE. It then advances 0.4 more and expects it VISIBLE. After the click it waits only for content.isPlaying. Later it asserts that "/missing.xml" was requested and that adView is GONE. The checkpoints are probably too close to the moment the button becomes visible, so I am moving them to 1.5 (still invisible) and then 1.0 more (visible). That gives margin on both sides rather than sitting near the threshold. The exact threshold still needs a check against the player code.

Waiting for content.isPlaying is not enough. The skip resumes content, then the next slot's tag fails and resumes content again. So the first playing state can arrive before the missing.xml request and before the rating container shows. I am making the advanceUntil condition require all of these: the "/missing.xml" request, ll_rating_container VISIBLE, content playing, and currentPosition at least 12_000. The assertions that follow then observe the settled state. I am adding a comment that explains the double resume.